The location flow coroutine and the location callbacks it creates are typed against a project-local ProducerChannel wrapper instead of the standard kotlinx.coroutines producer scope that a callbackFlow body actually receives. Because of this, the coroutine's invoke has to cast its argument to a type that does not match what the flow builder hands it, and the channel is passed around under that same mismatched type. The coroutine, and every callback it hands the channel to, should work with the real coroutine producer type, so the flow wiring lines up with the library it runs on.

Right now LocationFlowCoroutine.invoke casts its first argument to ProducerChannel before calling create and invokeSuspend. Inside invokeSuspend, the local channel variable is declared as ProducerChannel. Every resume branch before awaitClose re-reads this.channel and casts it to that type: after the current location (label 1), after the active request (label 2), after the passive request (label 3), and on the initial start. On the start path it builds an ActiveLocationCallback and a PassiveLocationCallback from that channel. The value passed in is the producer scope of the flow builder, so probably the only reason this works today is that ProducerChannel is never checked against what arrives. It is a mismatched type, not one that adds anything.

The fix is to use kotlinx.coroutines.channels.ProducerScope everywhere the channel is typed. That means the cast in invoke, the local declaration, and each of the casts in the resume branches. I could keep a local wrapper and adapt to it, but nothing here needs extra behaviour, and a wrapper would just keep the mismatch going. The constructors for both callbacks take the channel, so they have to accept ProducerScope as well. ConflatedSendReceiver also holds a channel of the same kind. Their trySend checks should call ChannelSupport.isSuccess rather than Success2.isSuccess, so the result check sits next to trySend. The failed-trySend IllegalStateException stays the same, since it relies on the channel being conflated. The label flow and the error handling in each stage don't change; only types change.

Any other place that builds these callbacks or still names ProducerChannel needs a look. A test should collect the location flow and check that active and passive updates both arrive. It should also check that a failed active request still lets the passive stage run, and that closing the flow reaches awaitClose without a ClassCastException.